Several screens in the app use throwaway local and parameter names that say nothing about what they hold. In the success fragment, the touch handler names its animator `a`, and the post-login routing keeps the user profile in `p`. Sibling classes have similar cases, such as `thiz`, `which`, `fd`, `text1`/`text2`, and a country listener whose fields are called postcodes. Readers have to trace each name back to learn what it is, which slows review and invites mistakes. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the success fragment, the press-feedback touch listener picks one `ViewPropertyAnimator` per event. On ACTION_DOWN it scales to 0.95 over 100 ms with no interpolator. On ACTION_UP or ACTION_CANCEL it returns to 1 over 200 ms with the overshoot interpolator. Any other action returns false. The chosen animator is held in a local `a`. Further down, the routing code reads `activity.session.getUserProfile()` into `p`. It bails out if `p` is null, clears the back stack, and branches on `hasValidDetails()`. It then derives `hasGender` (gender 1 or 2), `hasAge` and `noCode` from the profile fields. None of this logic is wrong. The single letters just hide meaning, and `p` in particular is used far from where it is declared.

I will rename them to `animator` and `profile`. This is a pure rename, so every read has to change along with its declaration: the `setInterpolator(...).start()` call, the null check, `hasValidDetails()`, and the four field reads. I considered rewriting the touch handler to call `start()` inside each branch, which would let the shared variable go away. But that changes structure in a cleanup that should stay purely cosmetic, so I'll keep the shape and only rename.

The same pass covers the other files. `thiz` becomes `fragment`, `which` becomes `window`, `fd` becomes `parts`, and `date2` becomes `normalizedDate`. `text1` and `text2` become `firstPin` and `repeatedPin`. The country listener's fields become `window` and `countryNames`, and their comments are updated to match. I'll need to check that no other class reads those public fields by their old names. No new test is needed. The existing behaviour should be unchanged: the press scale and overshoot, profile routing when the profile is null or has valid details, and PIN prefix errors. A compile plus the current suite should confirm it.